The book details header can show two hints: the synch hint for books with synched content and the context menu hint. Nothing pins down how they take turns. The wanted behaviour is that only one hint shows at a time and the synch hint comes first. Once the user taps the synch hint, it must not come back. After that, the context menu hint should appear from its fourth chance. Without coverage, a regression could stack the two hints or bring back a dismissed one.

BookDetailsViewModelTest already covers contributor navigation through the view model's public surface. I want the hint sequencing covered the same way, not by poking at wherever the hint counters are stored. My plan is a local `visit()` helper. It feeds `handleHeaderDataUpdate` a `BookHeaderData` for an audiobook with `isPartiallyLoaded = false` and a `ContentSynch` tag, idles the main looper, and returns `hintState.value`. The flag is explicit because a partially loaded book probably doesn't drive hints, and I don't want the test to depend on the helper's default. The idle is needed because the update probably posts its result rather than setting it inline.

The test should pin down the whole sequence. The first visit yields a `HeaderHintStates` with only `shouldShowSynchHint` set, which means the context menu hint is held back. `clearSynchFlag` should reset the state at once to an empty one, without waiting for another visit. The next three visits must all be empty: the synch hint stays away and the context menu hint isn't due yet. Only the fifth visit shows `shouldShowContextMenuHint`. I'll compare whole `HeaderHintStates` values, so a stray extra flag also fails the test. The test also needs the new import for `HeaderHintStates`.